Starting a patrol with no root URL configured shows the "no root URL" message, but the loading spinner stays on screen. The periodic GIS upload sends the user id where the project code belongs, so positions are filed under the wrong key. Both need fixing.

In startPatrol, view.showLoading() runs first. Then, if rootUrl is empty, the method shows R.string.wp_common_no_root_url and returns. Nothing hides the loading indicator on that path, so the spinner keeps running over the message. The smallest fix is to call view.hideLoading() inside that early-return branch, before the message. Moving showLoading below the check would also work. I'd rather keep the order and hide explicitly, because the existing comment already names this exact path. A test should check that an empty rootUrl leads to both hideLoading and showMessageRes being called, and no request is made.

The periodic location upload calls uploadGis with view.getUserId() as its last argument, but that slot should hold the project code. I'll rename the view accessor to getProjectCode in WaterPatrolCellView and pass that value instead. WaterPatrolCellActivity must implement the new method. The uploadGis parameter name and any other callers of getUserId still need a look.